The view-binding classes, such as the one for the QR code dialog layout, implement a project-local BindingRoot interface and use a local ViewLookup.findChild helper. They should use the standard AndroidX view-binding contract and lookup instead. That way the bindings behave like ordinary generated bindings, work with code that expects the AndroidX ViewBinding type, and stop relying on a private helper package.

FragmentQrcodeDialogBinding implements binding.BindingRoot. Its bind method resolves dragHandle, qrCode and qrcodeLayout one by one through ViewLookup.findChild(rootView, id). For each lookup it first sets id, then breaks out of the missingId block on the first null, so the error names the resource id and not the field. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That is the helper AndroidX-generated bindings call, and it searches only within rootView. I'm keeping the control flow the same: same order of checks, same casts, same missing-id break. This is a swap of the contract and the lookup only. I don't want to rewrite the bind logic, because the comments already document exactly which id gets reported and that a wrong view type throws ClassCastException from the cast.

The same edit has to go through every binding class: dialog progress, progressbar, navigation, dashboard, dashboard groups, my, log, and probably others. Once none of them imports binding.BindingRoot or views.ViewLookup, I still need to check whether those types are used anywhere else before deciding what to do with them. The androidx.viewbinding dependency also has to be on the module's classpath. A test should pin three things. Binding a layout with all ids present yields non-null fields. Removing qr_code produces a missing-view error naming qr_code. The binding instance is assignable to ViewBinding, and getRoot returns the CoordinatorLayout.